Simulation runs that fail early end up reporting a NullPointerException from the cleanup code instead of the real error. The record-copy step also finishes with source and target in an inconsistent state: the source is released on every element, and the target is never released when the copy succeeds. Both should be fixed.

The finally block in the run method always calls logFile.close(). If an exception is thrown before logFile is assigned, that call throws a NullPointerException, which hides the original failure and skips DataUtil.closeDssFiles(). I guard the close with a null check so the rest of the cleanup still runs. OptimizationRun and FrequencyComputeTask have the same pattern with their log streams and get the same guard.

In the copy loop, source.done() is called on each element: once before continuing when copyList is empty, and again after copyRecordsFrom. The same source is reused on later iterations, so releasing it there is probably premature. Meanwhile target.done() only runs when a copy writes no records and the run aborts, so on success the target is never released. I keep the release of both objects on the abort path. I drop the per-element source.done() calls, since source.close() already follows the loop, and add target.done() after it. Tests should check that an early failure surfaces its own exception, and that a multi-element copy that skips empty elements releases source and target exactly once.